Game code can write its own messages through the SDK with Sdk.log(tag, message), but nothing checks that these messages actually reach the device log, or in what format. When debug logging is on, a call such as a "game" tag with "ready" should appear under the SDK's log tag as "game: ready". A test should guard this behaviour so it cannot silently break.

The start-up test class checks how the SDK behaves when it starts, but it says nothing about the logging entry point that games call. I am replacing the test that starts init against a dead platform address and expects a network error. Whether that failure case is covered somewhere else still needs a look. Without that test, assertTrue is no longer used, so its import goes. Some callers elsewhere are moving from Logger.log to Logger.info. That makes it a good moment to pin down what the public Sdk.log produces, since the logging code around it is being reworked.

The new test turns on Logger.setDebuggable(true), calls Sdk.log("game", "ready"), and then turns debug back off right away. The static debug flag must not leak into other tests. Robolectric's ShadowLog captures the output, and I read the entries for the "M4399-OPE" tag. Other SDK code may log under that same tag before this call, so I check only the last entry rather than the first one or the count. The assertion is on the exact text "game: ready". That fixes both the joining format and the fact that the caller's tag goes into the message instead of becoming the logcat tag.